HomeFragment still observes homeViewModel through getErrorEventLive() and getDataReadyDistinct(). HomeViewModel's accessors are being renamed, so these names no longer match. The fragment needs to observe the renamed streams so that refresh stopping and banner visibility keep working, and so that the project builds.

Right now HomeFragment reaches the error stream through getErrorEventLive() and feeds it to stopRefresh. It reaches the data-ready stream through getDataReadyDistinct() and feeds it to updateAdVisibility. The view-model side is being reworked: HomeViewModel's button logic now follows accountRepository.isEmpty() instead of getLoginState(), and ItemSearchViewModel reads getFirstCount(). Alongside that, the accessors this fragment uses are probably being exposed as getErrorEvent() and getDataReady(). Once that happens, the old calls stop compiling. I'm pointing the two observers at the new names and keeping the same handlers and lifecycle owner.

The old "Distinct" name suggests duplicate values were filtered out. I still need to check whether getDataReady() keeps that behaviour. If it doesn't, updateAdVisibility could run again with an unchanged value, which should be harmless if the handler only sets visibility. I also need to confirm that nothing else in the project still calls the old accessor names. A test should check that an error event stops the refresh indicator and that a data-ready change toggles the banner.